The chip list components (the selectable chip list and the chip list with header and footer) are written against the project's own types in the `unnamed` package rather than the real Jetpack Compose ones. That covers Composer, ComposerImpl, Modifier, LazyListState, PaddingValues, Shape, ScopeUpdateScope and the spaced arrangement. As a result they don't line up with callers and libraries that use androidx Compose. They should build against the standard Compose runtime, UI and foundation APIs and behave exactly as they do today. The sibling theme components are moving the same way, and all of them need to stay consistent.

Right now both composables in this file take project-local types. Change tracking goes through `composerImpl.changedBoolean(...)` for the boolean flags `selectable`, `enabled`, `scrollToSelected` and `compact`. The defaults block compares against an `EmptyMarker` taken from `ComposerConstants.EMPTY`. An omitted modifier becomes `EmptyModifier.INSTANCE`. Replace groups are closed with `composerImpl.end(false)`, and the restart lambda is stored by assigning `scope.block` directly. The header/footer list also builds its row spacing by hand as `new SpacedArrangement(10.0F, true, new AlignmentLambda(9))`.

The problem is that none of these are the androidx types. Anything typed as androidx `Modifier`, `LazyListState`, `PaddingValues` or `Shape` can't be passed in without going through the parallel types. The sibling components are already switching their imports to androidx Compose, so this file would end up as the odd one out.

I'll point the imports at `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.ui.graphics` and `androidx.compose.foundation`, and use the public API each type offers. Booleans go through the overloaded `changed(boolean)`. `changedBoolean` doesn't belong to the standard `Composer` API, and the overload keeps the same 4/2, 32/16, 256/128 and related bit choices. Each `startReplaceGroup(...)` is closed with `endReplaceGroup()`, which is its real counterpart; a generic `end(false)` would rely on internals. The restart block is registered with `scope.updateScope(...)`, since the real `ScopeUpdateScope` is an interface with no public field. The default modifier becomes `Modifier.Companion`, which is the identity modifier. `ComposerConstants.EMPTY` is typed as plain `Object`, which is enough because it is only ever compared by identity against `rememberedValue()`. For spacing I use `Arrangements.spacedBy(10.0F)`, typed as `Arrangement.HorizontalOrVertical`, instead of calling a constructor with an unclear alignment argument. That keeps the 10.0F gap and lets the library choose the alignment. The comment saying the arrangement is built on every pass still holds.

A few things have to stay exactly as they are. The skip masks are unchanged: 0x12492493 against 306783378, and the 0x12493/74898 and `dirty2 & 3` checks. The default-resolution branches are unchanged too, so the zero `PaddingValuesImpl` and the remembered default `LazyListState` still apply only on the executing path. The `LaunchedEffect` keyed on `items` and `selected` must still be paired with its replace group, including the empty branch under key 664988683. I'm keeping `composerImpl.shouldExecute(...)` in this file for now. Some siblings switch to `getSkipping()`, so I still need to check whether the androidx `ComposerImpl` I compile against exposes `shouldExecute`.

Beyond this file, the sibling components need the same treatment. `SelectableChipListRecompose` and the other recompose lambdas must fit what `updateScope` expects, which is probably a `Function2` over composer and int. `Arrangements` needs to provide `spacedBy`. Callers that pass `Modifier2` or the old `Modifier` need to be moved over. I should also tidy the duplicate `androidx.compose.ui.Modifier` import.

Tests should check the following. Omitting the modifier behaves like `Modifier` with no elements. Chips are laid out 10 dp apart. Changing `selected` or `items` relaunches the scroll-to-selected effect, and leaving them alone does not. Toggling `enabled`, `selectable` or `compact` recomposes, while unchanged arguments skip. A recomposition triggered through the restart scope reproduces the same arguments and defaults.